The play buttons on both kinds of market rows in the market list are wired to a click listener class that is being retired as click handling is consolidated. They must keep opening the game for the tapped market with that row's data.

Right now the adapter builds a PlayGameClickListener for each row's play button, in two forms. The first row type passes the holder, the binding, the adapter, the row data and a trailing 0. The inner card row passes the holder, the binding, the row data and then the adapter. I want to keep both argument orders exactly as they are and only switch the class to MarketClickListener. That way the holders, bindings and Setting-driven time display stay untouched, and the listener still acts on the item bound at that moment. I still need to check that MarketClickListener has both constructor shapes and treats the trailing 0 the way the old listener did. If it doesn't, one row type would silently go to the wrong screen.

The info icon keeps DialogClickListener with code 12 and needs no change. DialogClickListener is being trimmed elsewhere, though, so I should confirm that case 12 survives. Any other callers of PlayGameClickListener also need to move over before it goes away. A test should tap play on each row type and check that the game opens with that row's market data. It should also tap the info icon and check that its dialog still appears.